The row readers in the ShapeSheet loading code do not agree on how they reach a row's path node or look up the same-IX row in a master shape. Connection rows should resolve their parent and their inherited master row the same way the other row kinds do, so that inheritance behaves the same everywhere.

Today ConnectionSection passes connection.getOwner() to the ShapeSheetRecord constructor. In initContext it finds the master's matching row through getConnections().findByIx with the connection's IX, and it returns null when there is no master shape or the master has no connections. Field and control readers are moving to getNode() and to IX-based getters: getByIX on collections, and getByID for controls. So Connection probably now exposes getNode(), and its collection probably exposes getByIX in place of findByIx. Keeping the old names here would leave this class out of step with the others, or stop it compiling if they go away.

The fix is to switch the super call to connection.getNode() and the lookup to getByIX. The null guards and the offset of 20 stay as they are. I still need to check that the connection collection's getByIX returns null when no IX matches, as LayerCollection's does. A test should load a shape whose master has a connection with the same IX and confirm the inherited row is found. It should also confirm that a shape without a master gets null.